The Taian services tests cover insurance lists, medical files and treatment history, but nothing checks the e-card payment flow. A user who taps the pay entry on the e-card page should be sent to the four-elements check, submit a phone number, and come back to the e-card page showing "已激活". Refreshing the account code should confirm with a "已刷新" toast. Without a test, this end-to-end journey can break silently.

The test class already logs in with P06Login.as("zhangsan", "Zs123456"). It opens activities through the Device helper and checks navigation with device.activity() and screen text with device.shows(). FourElementsActivity is already imported for an existing test, so the four-elements screen is known to be reachable. I want one scenario that runs from EcardEntranceActivity through activation and on to AccountCodeActivity. That way the handoff between screens is tested, not just each screen alone. Tapping "rl_pay" should land on FourElementsActivity. Typing a phone into "tv_phone" and tapping "提交" should return to EcardEntranceActivity, and the page should show "已激活". The fake backend presumably answers the activation for zhangsan; I still need to confirm it returns the activated state after submission.

The refresh result is only a toast, not a view. So I read it with Robolectric's ShadowToast.getTextOfLatestToast() rather than device.shows(), and that needs the ShadowToast import. I also need imports for EcardEntranceActivity and AccountCodeActivity. The test should pin down three things: the two navigation steps, the activated label once the flow is back on the entrance page, and the exact toast text "已刷新" after tapping "ll_refresh" on a freshly opened AccountCodeActivity. No production code needs to change for this.